The camera feature no longer compiles against the current design-system and shared components. CameraContent and its controls still use the old parameter names, typography tokens and the feature-local string resources. It needs to be updated so the camera screen builds and looks the same again, without changing how the camera or its controls behave.

Right now CameraContent passes `controller` to CameraPreview by a name that parameter no longer takes. The stabilizing hint reads its string from the feature's own R and styles it with `WasabiTheme.typography.bodySmall.medium`. CameraControlsStateful hands `onChangeZoomRatio` and `onTakePhoto` to CameraControlsOverlay. Together with the SmallNavBar slot renames and the AsyncPhotoImage `imageUri` parameter in the sibling screens, this points to the shared APIs having been renamed under the feature. So I'll rename call-site arguments rather than add compatibility shims. The preview argument becomes `stableController`. The overlay lambdas become `onZoomClick` and `onCaptureClick`, with bodies unchanged: zoom still goes through getNewZoomRatio and setZoomRatio, and capture still returns early when pendingPhotoUri is null.

The string resource moves to `ru.melrovio.team.R`, matching the other camera files. The hint style becomes `WasabiTheme.textStyle.description.textStyle`. I should check visually that it's close to the old bodySmall medium. The `return@CameraControlsOverlay` label still matches the enclosing call, so it stays valid. Beyond a successful build, a UI test should check that the hint still shows, zoom still cycles, and capture still writes to the pending file.